The view lookups in this fragment's onCreateView, and in the other screens, still carry explicit casts on findViewById results. These casts are redundant and clutter the code. Remove them so the code reads cleanly, lint warnings go away, and behavior stays exactly the same.

In onCreateView, OnboardingOneFragment inflates fragment_onboarding_language and then looks up txt_onboarding_title, onboarding_language_select_language, lang_en and lang_ru with findViewById, casting each result to TextView. Because findViewById is generic (returns T extends View), the compiler infers the type from the field it is assigned to, so each cast adds nothing. I drop the casts and rely on inference rather than switching to view binding, which would be a larger change to how these fragments are built.

Runtime behavior stays the same. The same IDs are looked up, and a wrong view type would still fail with a ClassCastException at the assignment. I'm applying the same cleanup to the sibling onboarding fragments, OnboardingActivity and ErrorDialog. In DepositVipActivity I also drop a few related redundant casts and a standalone getRequestQueue() call whose result is never used. No new test is needed beyond confirming that the build compiles and the onboarding screens still inflate.